Breakbulk units in MOVINS data get the wrong full/empty status. A 40-foot breakbulk unit weighing between 3 and 6 tons comes out as full when it should not. The weight rule also runs before the unit's size is read from the size/type code, so the size it tests may be empty or stale. The intended rule is that a breakbulk unit is full above 6 tons if it is 40-foot and above 3 tons otherwise. The stowage data must report full/empty correctly.

Today the full/empty decision is one if/else-if chain. A flat rack bundle is empty. The next branch sets `FE_F` if the full flag is "5" or if the unit is breakbulk and either (40-foot and weight > 6) or weight > 3. Flag "4" sets empty, and otherwise `fe` is left alone. The bare `weight > 3` alternative is not limited to non-40-foot units, so any 40-foot breakbulk unit over 3 tons is caught and the 6-ton limit never matters. The chain also runs before the sztp block further down, which is probably where `cellDTO.size` is set. So the size test reads a value that is not ready yet, and `cellDTO.size.equals(...)` or `cellDTO.cargo_type.equals(...)` could throw if either is null.

I'll cut the chain down to the flat rack bundle and the "5"/"4" flags. After the sztp handling I'll add a separate breakbulk check that sets `FE_F` when the unit is 40-foot and over 6 tons, or not 40-foot and over 3 tons. The constants go on the left of `equals` so a null field is simply not a match. I could just fix the boolean inside the chain, but the size would still be read too early, so the check has to move to after the size is known.

An overweight breakbulk unit still ends up full even when its flag is "4", because the new check comes afterwards and overrides it. That matches the old order, where the breakbulk test sat ahead of the flag-4 branch. Tests should cover a 40-foot breakbulk unit at 5 tons (not forced full), the same unit at 7 tons (full), a 20-foot unit at 4 tons (full), an exactly-limit weight (not full, since the comparison is strict), an overweight unit with flag "4" (full), and a flat rack bundle (still empty).